The history screen's view binding exposes its fields as single letters (d for the title bar, e for the navigation-bar spacer) and its factory as a(). Callers become unreadable and depend on a doc comment to decode them. The fields and the factory should have names that say what they are.

Today ActivityHistoryNewBinding holds the included title bar in d and the navigation-bar spacer view in e. Its static factory is a(View). The class comment is the only thing that maps these letters to views. So HistoryActivityNew ends up with chains like binding.d.g.setText and binding.e.getLayoutParams, and a reader has to decode them. The sibling ActivityHistoryBinding and the shared LayoutHistoryTitleBinding use the same letter scheme. I rename all three together so that the two history screens read the same way. The title field is named after history_title, and the spacer is named historyNavSpace after history_nav_space. The factory becomes bind, which is the conventional view-binding name. Once the names describe the views, the field list in the class comment is no longer needed.

The field types, the findViewById ids and the constructor logic stay as they are. Only the names change, so behaviour does not. Every reference has to move with the rename. That means HistoryActivityNew's initViews and bindListeners, which reach the title text and the back button, the spacer sizing with its 30dp fallback, and inflateBinding calling bind. I also need to search the project for any other caller of a() or of the letter fields. The compiler will catch any that I miss. A test could inflate the screen and check that historyTitle.historyTitleText shows the expected title string. It could also check that historyNavSpace takes the navigation bar height, or 30dp when that height is zero.